When the shop app starts without an internet connection, the main screen opens anyway and nothing is loaded. The user should be sent to the existing "No internet connection" screen instead. Once a connection appears, that screen should bring them back to the shop at the channel they were heading to, for example one opened from a link or notification. A plain return to the default shop is not enough.

Right now MainActivity's onCreate reads getIntent() and then restores currentChannelId and currentChannelMainId from savedInstanceState. It never checks connectivity first. NoInternetConnectionActivity already exists, and on a connectivity broadcast it finishes and starts MainActivity. But nothing sends the user there on a cold start. My plan is to check ConnectionUtils.getInternetConnection(this) right after reading the intent. If there is no connection, MainActivity starts NoInternetConnectionActivity and copies the incoming extras onto it with putExtras. That way the offline screen can hand the same extras back when it relaunches MainActivity, and the channel_id survives the round trip.

Whether NoInternetConnectionActivity actually forwards its own extras when it restarts MainActivity still needs a look; I may have to change that too. I'll add a short comment at the check that explains why the extras are copied. I'm not finishing MainActivity here, so onCreate keeps running underneath the offline screen. That is probably worth reconsidering.

The test should start MainActivity offline with channel id "2". It should then assert three things: the next started activity is NoInternetConnectionActivity; after a CONNECTED broadcast the relaunched MainActivity is started; and its channel_id extra is still "2".